The SDK's end-to-end test checks the callbacks the game sees on init and on an account switch. It does not check what reaches the statistics plugin. A regression in the usage reports would go unnoticed: boot_game sent on init, or acount_change carrying the previous account after a switch. The test should bind the statistics service the way the system would and assert the exact event that arrives, with its page and fields. It should do this alongside the callback checks, so that one run covers both what the game sees and what analytics receives.

Today MzPolySdkTest sets up a local poly server, swaps in PayingChannel through GPApiFactory.sApi, and builds an Activity. It then asserts on the callback strings in events, and on the proxy that init returns. No statistics service is bound, so the SDK's usage events go nowhere the test can observe. Other tests, UsageStatsAssistTest and CrashHandlerTest, already need the same wiring. Robolectric has to create USPMultiProcessService, the application shadow has to be handed the service's binder for its intent, and the test has to wait for the loader thread to publish the SDKInstanceImpl plugin. That wiring is being collected into static helpers on USPMultiProcessServiceTest: bind, awaitPlugin, events and awaitEvent. I reuse those helpers instead of copying the shadowOf binding code into this class.

In setUp I bind right after building the activity and keep the plugin in a field. The binding has to be in place before init runs; otherwise boot_game is dropped, as the old UsageStatsAssistTest comment admitted. Even then, delivery goes through the main looper. So I use awaitEvent, which idles the looper and polls until an event with the given name shows up, instead of reading the event list once. For init, I expect "boot_game", the package name, and the fields game_id=game1 and sub_channel_id=1001, matching what UsageStatsAssistTest now expects. For the switch, I take the previous account id from the earlier login callback, events.get(1) with everything up to the last space stripped. I assert that acount_change on page_login carries pre_account_id equal to it. The misspelling "acount_change" is the event name the SDK sends, so the test must use it as-is.

Matching on the start of the name is enough to find the event. The full-string comparison then pins the page and the sorted fields exactly.